The sales statistics screen crashes or misbehaves in three situations. The system can recreate it without the shop passed in at launch. The user can tap the title before the device list has loaded, or when it is empty. The user can pick a shop that has no devices. In that last case the screen keeps requesting figures for the previous shop's device. Wanted: the screen closes when it has no shop, the title tap does nothing without devices, and a device-less shop shows no other shop's figures.

Right now initData reads currentShopInfo.name with no check, even though the only thing that sets currentShopInfo is the launch call. When the system rebuilds the activity, that field is null and the screen crashes. Nothing useful can load without a shop, so I will finish() and return before touching it. ChannelActivity and DeviceControlActivity are getting the same guard. wholeClick reads currentDevList.data.get(0), which crashes when the list is still loading (null) or empty. Returning early there is enough, because there is no device to forward to the record screen.

The subtler bug is in the device-list callback. When the size-0 branch shows the "该门店暂无设备" tip, execution still falls through. It builds sday and eday and then, if currentVmid is null, indexes data.get(0) on an empty list. If currentVmid is not null, it still holds the previous shop's device, so the new shop shows the old shop's figures. I will set currentVmid to null and return from that branch. With that return in place, the later fallback only runs when the list is non-empty, so I can update its comment. Clearing currentVmid also matters for the date buttons pressed afterwards, since they probably request by currentVmid. Whether those requests cope with a null vmid and yield zero sums still needs a look.

A test should switch to a shop with no devices and wait for the tip. After that, tapping seven days should show ¥0.0 sums, and tapping the whole-record view should start nothing. The screen should stay open when launched on such a shop, and close when recreated without currentShopInfo.